The navigation helpers import ARouter's LogisticsCenter under the alias PostcardHelper. The alias hides which ARouter class actually resolves a postcard's destination, which confuses anyone reading or debugging routing code. References should use the real class name so the code matches ARouter's documentation.

At present the file imports com.alibaba.android.arouter.core.LogisticsCenter and renames it PostcardHelper. The only visible use is in navigateFragmentForResult. There, PostcardHelper.completion(it) fills in the postcard so that it.destination can be used to build an Intent from fragment.requireActivity(), and the fragment starts that intent itself so the result reaches its own onActivityResult. The alias makes it look like a local project helper, when completion is ARouter's own routing-table lookup. I plan to drop the alias and call LogisticsCenter.completion directly. Behaviour does not change, because it is the same class and method.

ARouter is also aliased, as ServiceLocator, but I am leaving that alone here. Other files probably carry the same PostcardHelper alias, so I need to search the project and update them the same way. No new test is needed. A successful compile confirms that no reference to PostcardHelper remains in this file, and existing navigation tests, if there are any, should still pass.